The block in AliNetworkBridgeExtension that normalises the response body before it goes into "data" is cluttered. It has throwaway string locals and a redundant cast to Object. We want it tidied so it reads plainly, with exactly the same output for every kind of value.

Right now, when tempObj is a JSONObject or a JSONArray, the code calls toJSONString() into a local tempObjString. That local is never used again except to assign it to formatData. The generic branch casts tempObj to Object before calling toString(), which does nothing, since tempObj is already usable as an Object there. None of this changes behaviour. It only makes a reader stop and check whether something subtle is going on. I'll assign the toJSONString() results straight to formatData and drop the cast.

The instanceof chain and its order stay the same. JSONObject and JSONArray are still serialized, String and byte[] pass through, any other non-null value becomes toString(), and null matches no branch, so formatData keeps whatever it had, which the comment says is null. The trailing "instanceof Object" check could become a plain else with a null check, but I'm leaving the conditions alone so the null handling can't shift. A test should pin down the "data" value for each input kind, including null.